The admin mode screen no longer compiles against the reworked shared text-field widget, whose numeric-input options now go by different parameter names. The screen's fields should keep behaving exactly as before: tax accepts decimals, limit, delay and tier limit accept whole numbers only, and the permission-node field accepts free text.

Right now `AdminModeScreen` builds every `HTextField` with the named arguments `numericOnly` and `decimal`. This happens in the `num(initial, dot)` helper and in the `tierPermField` and `tierLimitField` declarations. The widget's constructor now names those two parameters `digitsOnly` and `allowDot`, so these calls no longer resolve. The other screens are being moved to the same reworked widget at the same time. For example, `AddPokemonScreen` now sets `focused` instead of `isFocused` and passes an empty hint instead of null.

I could switch these calls to positional booleans like the other screens use. I'd rather keep them named, because a row of bare `true, false, false` hides which flag means what. That matters most in `num`, where `dot` chooses between tax and the integer fields. The trailing positional `false` stays where it is, and its meaning is unclear to me. Mixing named and positional arguments in Kotlin only works while each named argument sits in its own position, so I have to keep the order unchanged. The hints here are already non-null strings, so nothing else in this file should need to change, though I still want to check for any `isFocused` use. A test should confirm that a dot is accepted in the tax field but rejected in the limit, delay and tier-limit fields, that letters are refused in all numeric fields, and that the permission-node field takes arbitrary text.